Two screens misbehave when their views are rebuilt. When the personal tab is put on the back stack right after sign-in, the request for the user's details keeps running, and an answer that arrives after the tab's view is gone has no view to reach. When the About screen is recreated, for example on rotation, its big-image area can end up holding more than one embedded image. The personal tab should drop its pending request once its view is destroyed. A recreated About screen should show exactly one image.

The personal tab probably subscribes to the user request while its view is built and keeps the subscription in a field named `disposable`. It most likely disposes it only when the fragment itself is destroyed. A tab that is replaced and added to the back stack loses its view but keeps its instance, so the subscription stays live. A late answer then tries to fill views that no longer exist. The right point to cancel is when the view is destroyed, not when the fragment is. Re-issuing the request on the next view creation is cheap, whereas a callback into a dead view is a crash. This is the same view-versus-fragment lifetime problem the workbench clock and the weex contacts page face when detached and re-attached.

For About, the embedded image fragment is probably added to `R.id.big_image` on every creation. On recreation the fragment manager already restores the old one, so a second one lands next to it. The fix is to add it only when there is no saved state, or when nothing is already in that container.

The tests should pin both down. For the personal tab: sign in, host the tab, replace it with a plain Fragment on the back stack, and assert that `disposable` is disposed. Then sleep and idle the main looper so that any late answer would surface. For About: recreate the activity and assert that `big_image` has one child. The existing checks on the logo and click behaviour should keep passing.